Across the activities, SharedPreferences such as "background_data" and "userPrefs" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call should state the private mode by its name, so readers see the access mode at a glance, with no change in behavior.

In the season screen, `getSharedPreferences("background_data", 0)` is called in two places: once in setup, to read the stored season for auto mode, and once when the auto checkbox is switched on, to reload "season" with a default of "SUMMER". The literal 0 has the same value as the private mode constant, so nothing misbehaves today. The issue is readability. Many activities copy the same pattern for "background_data" and "userPrefs", and a reader has to know the value to tell which mode is meant.

Here I write `MODE_PRIVATE`. The class is a PreferenceActivity, so it inherits the constant from Context and needs no import. The Fragment callers differ: they must qualify it as `Context.MODE_PRIVATE` and add the import. I make the same edit in the weather, time, temperature, sex, library, market and book-condition screens. Other callers probably exist and still need a search. Because the value is unchanged, a test only needs to confirm that stored values still load: auto mode with no stored season still shows "SUMMER".